In the discussion list's page handler, a boolean called `flag` tracks whether any thread from the incoming page was actually added. The name says nothing about what it means, so the paging and toast logic is hard to follow. I want a self-describing name with behaviour unchanged, matching the similar handlers elsewhere.

Today the handler in DiscussionFragment starts `flag` at false. It walks the returned `threadsBeen` list and adds each bean that is not already in `threads` and whose type is not "discussion", setting `flag` to true on each add. After the loop it advances `start` by the full size of the returned page. If `flag` is true it calls `adapter.notifyDataSetChanged()`. Otherwise it falls into the no-data branch. The comment above that check also says "flag", so a reader has to work out from the loop what the variable stands for.

I'll rename it to `anyAdded` in the declaration, the assignment, the condition and the comment. It is purely a rename, so the dedup check, the "discussion" filter, the `start` arithmetic and `firstPage` stay exactly as they are. I'm keeping the name consistent with the same rename in CommentFragment and CommentActivity, which use the same added-anything pattern. No new test is needed beyond confirming it compiles and existing paging behaviour is unchanged.